In MainCanvas, several field and local names say something other than what they hold. The field `player` holds the LPlayer midlet, not a media player. `equalizer` holds the ConfigForm, and `visualizer` holds the AboutScreen. `pos` labels the constructor step that is running, `env` holds the parsed LastPlay header, and `latest` is the currently selected entry. Anyone reading the menu or exit handling is led toward the wrong class. I want these names to match what they refer to. Behaviour must stay exactly the same, and other classes that reach into this canvas must keep compiling.

Right now MainCanvas keeps the owning LPlayer in a public field called `player`. That is confusing next to `playback`, which is the PlayerCanvas and is what actually plays audio. The settings screen is a ConfigForm but sits in `equalizer`, and the about screen is an AboutScreen but sits in `visualizer`. These names probably date from when those slots held different screens. Read today, the menu branch for index 2 looks like it opens an equalizer, when it actually calls loadSettings and refreshPage on a config form.

I'll rename the fields to fit their types. `player` becomes `midlet`, `equalizer` becomes `configForm`, and `visualizer` becomes `aboutScreen`. The constructor already takes a parameter named `midlet`, so the assignment has to become `this.midlet = midlet` or it would just assign the parameter to itself. The other use in the constructor, `midlet.display`, reads the same object either way.

Some locals are misleading too. In the constructor, `pos` holds a step label that ends up in errorText when something throws. I'll call it `step` and update the doc comment to match, so that comment and code use the same word. The error message keeps its form: the label, then a newline, then "JVM:" and the exception message.

In the LastPlay restore, `env` is the two-field header split from record 1. The first field is the track count and the second is the current index, so `header` fits better. The fallback, which appends ",0" when an older record has only a count, stays as it is. In both the loveList and fileBrowser handlers, `latest` is just the selected index or the selected string. Renaming it to `selected` makes the ".." and trailing "/" checks, the length check of at least 4, and the `entry.equals(selected)` match that sets currentIndex easier to follow. Each of these locals lives inside a single method, so renaming them can't reach anything outside.

The cost is that `player` is public. PlayerCanvas uses `app.player.display` in handleCommand for "System.Right", and that line has to become `app.midlet.display`. Other classes that touch the field still need a look, for example AboutScreen, ConfigForm or TextViewer, which receive `this`. I could leave the public name alone and only rename the private fields. But then the most misleading name, a midlet called player, would stay in the one place other classes read it, so renaming it is worth the extra edits. I'm not adding a getter or doing any other restructuring; this is a rename and nothing more.

No test exists for pure naming, so the checks are that the project compiles and that behaviour is unchanged. Exit should still call destroyApp(true) and set vservMidlet to the midlet. Choosing About should reset linePixelOffset and topLine before showing the screen. Choosing Settings should create the form lazily on first use, load settings, show it and refresh it. If a constructor step fails, errorText should still name that step. Resuming the last play should still set currentIndex from the header's second field. "System.Right" in the player canvas should still return to the main canvas.